On the trains tab, once a load comes back empty the "no data" notice stays up for good. A later refresh that does return trains still shows the notice over them. The notice should appear only while the latest answer has no trains, and it should hide again when trains come back, for example after leaving the app and resuming.

In TrainsListFragment's response handler, an empty "data" array makes noDataLayout visible. A non-empty array never touches it, so the VISIBLE state carries over to every later load. The adapter still gets the new items. This leaves the list filled but covered by the notice. The fix I want is the obvious one: set the visibility on both branches, so it follows the latest answer. I could reset it once before each request, but then it would flicker while the request is in flight and could miss other paths that reload the list. Setting it from the data in hand is simpler.

In TrainGameTest I'll start with every train's listtype at 0, so the trains tab gets an empty list. I'll open that tab, which is probably the pager child at index 2, and check that hall_no_data is VISIBLE. Then I'll restore listtype to 3, leave and come back, and assert the notice is GONE. After that the existing tile-tap checks run as before.